The view binding classes look up child views through the in-project helper ViewBindingFinder.ViewFinder. They should use the standard androidx.viewbinding.ViewBindings lookup instead, so the bindings rely on the library's supported utility rather than a project-local copy that has to be kept in step by hand.

In ProgressBinding's bind, the progress_bar and progress_text lookups both call ViewBindingFinder.ViewFinder.findChildViewById. The rest of the method relies on the ordering around those calls. id is set before each lookup, the missingId block falls through on a null result, and the cast of rootView to ConstraintLayout happens only after progress_bar is found. That ordering lets a wrong root type with a missing progress bar report the missing id instead of throwing a ClassCastException. I only swap the lookup target to androidx.viewbinding.ViewBindings.findChildViewById and keep that ordering and the comment as they are. The call site is otherwise unchanged.

The same swap has to reach every binding class. Most use findChildViewById, but ProgressCardBinding calls find, so I need to check that ViewBindings offers a matching find method. I should also confirm that the viewbinding dependency is declared, and check whether anything else still uses ViewFinder once the bindings stop calling it. A test should pin down that a missing progress_bar or progress_text still reports its own id, and that a wrong root type with a missing progress bar still reports the id and not a cast failure.